The outside-touch listener on the robot chat screen depends on activity helpers whose names are unclear. One is an outside-input check, the other an adapter list called a_5 with an isShowMatchingPopup() call. The listener should read plainly against the adapter's data list, and it should decide on its own whether a released touch fell outside the focused input. Hiding the keyboard should work as it does today.

On ACTION_UP, onTouch takes the activity's current focus and asks activity.isTouchOutsideInput whether the touch was outside it. It then reads activity.robotAdapter.a_5.last().isShowMatchingPopup() and hides the keyboard when that is true. The name a_5 and the getter-style call are unclear. The outside check also sits on the activity, though only this listener uses it. I want the listener to use robotAdapter.data with the property form isShowMatchingPopup, and to own its own hit test.

The hit test is a private isTouchOutside. With no focused view it returns true. Otherwise it takes getLocationOnScreen and compares event.rawX and rawY against the view's bounds. I use raw coordinates because the listener is attached to another view, so local x and y would be relative to the wrong view. One edge case stays: last() still throws on an empty list, and the existing comment already notes this. Someone still needs to check whether any other code uses the activity helper and the adapter's data and isShowMatchingPopup names. A test should cover three cases: a null focus, touches just inside and outside each edge, and that the listener keeps returning false.